Several `AppConfig` fields are named for things they do not hold. The server's trader agreement text is stored in `nickname` and the system agreement text in `address`. The customer service phone, the gas-limit flag, the oil-pay value and the equity link also sit in unrelated fields like `email`, `typeFilter`, `cacheDir` and `cachePath`. Code that routes users to the merchant application or upgrade screens reads as if it checked a nickname or an address, which misleads anyone maintaining it. I want each of these fields named for the server value it carries, across the app, with no change in behaviour.

In this fragment, the merchant-join path does three things. It sends logged-out users to `LoginActivity`. It opens `SJ_Join_Apply_Activity` when `AppConfig.nickname` is empty, and otherwise it calls `showAgentDialog(1)`. The upgrade path has several nearly identical branches. For `user_type` "4" with `AppConfig.enabled` true, each one tests `AppConfig.address`. When it is empty, the branch starts `Up_Activity` with request code 1, which `onActivityResult` uses to reload the profile on `RESULT_OK`. Otherwise it calls `showAgentDialog(2)`. A later handler that clears `AppConfig.debugMode` repeats the `nickname` check for type "4" users.

Those names are misleading. The parsing in `Sj_PostreM_Activity` writes `sys_agreement` into `address`. It probably writes the `traderAgreement` key into `nickname` too; that branch is cut off, so I still need to check it. `MustReadAgreementDialog` displays `nickname` for type 1 and `address` otherwise. So the emptiness checks here really ask whether an agreement needs to be shown first. Nothing in them concerns a nickname or an address, and the comments repeat the confusion. The same pattern holds elsewhere: `email` holds `kf_phone`, `typeFilter` holds `use_gas_limit`, `cacheDir` holds `oil_pay`, and `cachePath` holds `equity`.

I'll rename the fields on `AppConfig` and not just add comments or wrapper getters. Comments do nothing to stop the next person from reading `AppConfig.address` as an address. A getter layered over a wrongly named field keeps the bad name reachable. Adding new fields while keeping the old ones would create two sources that could drift apart. With a plain rename, the compiler flags every remaining use. So in this file, `nickname` becomes `traderAgreement`, `address` becomes `systemAgreement`, and the explanatory comments get the same update.

One thing needs checking before the rename. Some code may rely on `nickname` or `address` for a genuine user nickname or shipping address, or may write other data into them. If so, a blanket rename would quietly reroute that code into the agreement fields. I need to trace every writer and reader of the old fields, not just the places the compiler flags. Behaviour should otherwise stay the same. The same strings land in the renamed fields, and the `TextUtils.isEmpty` checks, request codes and dialog types stay untouched.

The rename has to reach every other user of these fields. That covers the `systemAgreement` checks in `Up_Level_MsgActivity`, `Member_Center_Fragment`, `TaoLJ_Detail_Activity`, `Goods_DetailActivity` and `BankCard_DetailActivity`. It also covers the dialog text in `MustReadAgreementDialog`, the `useGasLimit` checks in `Oil_Fragment` and `GasStation_Activity`, the hotline handlers that dial `customerServicePhone`, and the assignments in `Sj_PostreM_Activity`. Any other place that sets or reads these fields, such as `loadAgentCheck` or other config loaders, needs the same treatment.

A test should confirm that routing is unchanged. A type "4" user with `enabled` true and an empty system agreement should reach `Up_Activity` with request code 1. A non-empty system agreement should bring up agreement dialog 2. An empty trader agreement should lead to the merchant application screen, and a non-empty one to dialog 1. The dialog should display whichever agreement text matches its type. The build succeeding also shows that no reference to an old field name is left.